When a user records an audio clip or adds a text phrase from the frequent phrases screens, the new phrase is sometimes missing from the list on return. The recorder or add screen has the list's view torn down when the clip or result arrives. Every added phrase should show up when the user comes back.

Right now the subscription to AudioClip events on EventBus is set up in the view-creation path. It is tied to viewLifecycleOwner and hands the current binding to CallbackDispatcher(6, this, vb). While the recorder is in front, the list fragment's view is destroyed, so that subscription is disposed. A clip emitted then is dropped. The add screen has a related problem: it just navigates up and ignores the returned MediaMessage. My plan is to move the subscription into the fragment's own initialisation and scope it to the fragment (lifeOnMain(this)), passing null in place of a binding.

A binding captured at subscribe time would be stale once the view is rebuilt. So the dispatcher handling the result needs to read the fragment's current binding when the result arrives, not one passed in. The add fragment should route its MediaMessage through a CallbackDispatcher as well, instead of calling navigateUp directly. I still need to check that navigating back still happens there.

Tests should cover three things. A clip emitted while the list view is destroyed must appear after returning. A text phrase added on the add screen must appear in the list after returning. After the view is recreated, repeated visits must not produce duplicate subscriptions or duplicate entries.